The news feed has no test for an article that comes back without any cover image. Such an article should still appear in the list, and tapping it should open the article screen with its id and no image URL. This guards against a crash or a dropped item when the cover list is empty.

The existing tests in ZXFragmentTest feed the backend an ITEM whose cover array holds one image URL. Tapping it presumably passes that URL to FaWuActivity as "image_url". No test covers an article whose cover array is empty. That is an easy place for the adapter or the click handler to index into the list and fail. The second-code path is also uncovered: "code" comes back as the string "1", not a number. Rather than write a fresh fixture, I reuse ITEM and swap its single cover for an empty array. The rest of the article stays identical, so any failure points at the missing cover.

I host ContentFragment.newInstance(5, "0371"), wait for "瓷砖怎么贴" to show, and click position 0 in rcv_zixun_guanzhu. The test should pin three things: the next started activity is FaWuActivity, the "id" extra is 7, and the "image_url" extra is null rather than an empty string. No production code changes with this.